The view-binding code and several screens still wrap view lookups in explicit casts, such as (ImageView), (TabLayout), (ViewPager) and (Button) around finder.castView, and similar casts around findViewById and holder.getView. These lookups infer their return type from the variable being assigned, so the casts are redundant. They trigger redundant-cast warnings and keep imports alive only to support the casts. I want the casts and the imports they alone need gone, so the warnings clear and the code reads cleanly. Binding and click behaviour must not change.

In QuestionFragment$$ViewBinder, faTieImg, tlTab, vpPager and messageBtn are each resolved with finder.findRequiredView and then assigned through finder.castView with a leading cast to the field's type. The neighbouring fields (btnSubmit, singedBtn, tabLine) already use findRequiredViewAsType with a class argument and no cast. castView probably infers its result from the assignment target, which would make these casts redundant. The imports for TabLayout, ViewPager and ImageView appear to exist only for those casts.

I'll drop the casts and let inference supply the type from target's fields. I'm not switching these four to findRequiredViewAsType, because each view is also a click source. The single findRequiredView call gives me the raw view, which is stored in faTieImgView, tlTabView and so on and receives the DebouncingOnClickListener. The field assignment then only has to narrow it. Keeping one lookup per view matches how the binder already handles these cases. The same reasoning applies to tuijianButton in BaoMingDetailActivity$$ViewBinder. I'll make the matching cleanup at the findViewById and holder.getView call sites in the fragments and activities, and at the Context cast on Glide.with in BaoMingDetailActivity. That last cast still needs a check that mContext's declared type makes it unnecessary.

For imports, I remove a class only when nothing else in the file names it. Button stays in QuestionFragment$$ViewBinder because btnSubmit and singedBtn pass Button.class. TextView stays for tabLine. Before deleting TabLayout, ViewPager and ImageView, I still need to confirm they aren't referenced anywhere else in the file. The semantics I rely on are unchanged. If a layout's view type disagrees with the field type, the failure still comes from a cast at the assignment, not from inside castView, because castView is given no class to check against, so the error reads as it did with the outer cast.

To check the result, the module should compile with no redundant-cast warnings at these sites and no unused imports. Binding the fragment should still populate all four fields with views of the right types. Clicking each of those views should still reach onViewClicked once per tap, with the debouncing intact.